The VPN button only works on the main screen. The Home and Settings screens have a vpn view, but it is never shown or hidden according to the config flag, and tapping it does nothing. All three screens should treat it the same way. It should be visible only when the splash config allows it, and a tap should open the connection details screen with the same native and fullscreen ad ids that Main passes today.

Right now CallerScreen_MainActivity.onCreate handles sc.vpn inline. It sets visibility from CallerScreen_SplashScreenActivity.showvpnbutton (VISIBLE or GONE) and adds a click listener. The listener starts ActivityConnectionDetails with "NativeVid" set to nativeid_vpn and "fullscreen_Vid" set to lib_full_id. CallerScreen_HomeActivity and CallerScreen_SettingsActivity both bind a vpn view but never touch it. Copying those lines into both would leave three copies of the extras keys to drift apart. Instead I'll move the logic into a static package-level method on the main activity that takes the Activity and the View. Main, Home and Settings each call it once. The method starts the intent from the passed activity but builds it on activity.getApplicationContext(), the same context Main uses now. I'll import android.app.Activity for the parameter type. Settings calls finish() when it opens VolumeControl_Activity, but the vpn tap should not do that. The user comes back to Settings.

The flag is read when onCreate runs. If showvpnbutton changes later, the button won't update until the screen is recreated. That matches Main's current behaviour. A Robolectric test should cover each screen. With showvpnbutton false, vpn should be GONE. With it true, vpn should be VISIBLE. Clicking it should start ActivityConnectionDetails carrying both extras. The settings and home layouts probably already contain the vpn id, since the bindings reference sc.vpn, but I should confirm.